CatalogUpdateConsumer and many similar consumers implement an opaque interface `s1.c.d0.e` and publish by calling `c(...)` on subjects. That makes them hard to read and maintain. They should use the standard RxJava Consumer interface and call onNext, so the reactive code reads as ordinary RxJava. Behaviour must not change.

Today CatalogUpdateConsumer implements `s1.c.d0.e`, whose name is unclear. After storing the update date and language in preferences, it publishes a NewspaperGroup by calling `bus.subject.c(...)`. Reading the call sites, `e` is plainly RxJava's Consumer, with accept(Object), and `c` on the subject is onNext. The cleanest fix is to import io.reactivex.functions.Consumer, implement it, and call onNext. I don't want a local alias or adapter interface, because that would keep the indirection and mean nothing to readers who know RxJava.

I'm only changing names, so the preferences writes and the order of publishing must stay exactly as they are, with the event posted after apply(). The same renaming is needed in the other consumers that use `e` and `c`, and in the fields typed `s1.c.j0.a`, which become BehaviorSubject. I still need to check that the subject type on RxBus really exposes onNext. Tests should pin down that one NewspaperGroup with the updater and list is emitted after the preferences are written.